Four fields on the base Widget class have names that do not match what they do, and draw's parameters are just b1 and b2. Anyone reading ListPanel, ProgressBar or the dialogs gets misled. The fields and parameters should carry descriptive names and short comments, with behaviour unchanged.

Widget has four fields whose names do not match their use. selectState is only read by ProgressBar, where 1 forces the bar full and 1 or 2 centre the label, so it is really a display mode. scrollOffset has nothing to do with scrolling: ListPanel compares it to the selected index to work out draw's first boolean, so it is the index of the item whose selection also lights this one. highlighted decides whether ListPanel forwards raw keys through processKey. I rename them to displayMode, group and interactive, add a one-line comment to each including selectable, and name draw's parameters inGroup and selected to match what ListPanel passes.

The constructor defaults stay 0, 0, false and false, so behaviour does not change. I could keep the old fields as aliases, but that only leaves two names for one thing. Every reader and writer has to move together: ListPanel, ProgressBar, UpgradeMenu, ActionDialog, DialogStore, Game and Duel, and probably subclasses that override draw. A compile of the whole project is the real check. A test could pin down that a ProgressBar with displayMode 1 still draws full.